The shared test base class exposes a helper for reading values from the app's "willing" SharedPreferences. Its name is a single letter, `s`, and it is called all over the remote-config, ads and wallpaper tests. Someone reading those tests can't tell what `s("humanity")` or `s("usable")` means without opening the base class. The helper should have a descriptive name that says it returns a stored setting, with every call site updated to match. Test behaviour should not change; the only aim is readability.

In the abstract test base, `s(String key)` returns `prefs.getString(key, "")`, where `prefs` is the application's "willing" SharedPreferences. Several places in the base class build on it. Setup uses it to resolve the Firebase reference from two stored parts. It also feeds `local()`, `config()`, `line()` and `launchWith()`, of which `config()` and `launchWith()` parse the "humanity" value as the base version. The subclasses call it heavily in assertions and string building, so a one-letter name makes those tests hard to read.

I'm renaming it to `setting`. That name says the method hands back a stored preference value and doesn't imply anything more. Another option would be adding a well-named method and keeping `s` as an alias, but two names for the same lookup just spreads the confusion. A straight rename is cleaner. The method stays package-private with the same signature and the same empty-string default, so missing keys behave exactly as before, including `Long.parseLong` on an empty string.

Every caller has to move at once. That means RemoteConfigTest, including its `developer()` helper and its version assertions, plus AdsTest's show-count and config-line building, WallpaperTest's saved-name and content-value key checks, and any other subclass that probably uses it. A leftover call would simply fail to compile, so the compiler catches anything I miss. No new test is needed. The check is that the existing suite compiles and passes unchanged, which confirms the rename changed names only and not behaviour.